Every new-post notification plays a sound through a MediaPlayer that is never released, so players pile up with each poll. The player should be freed once the sound finishes, both here and in the activity's copy of the notification code.

In the polling code of getDataFromServerJsonFile, each new post builds a notification and plays R.raw.sound. The code first calls new MediaPlayer() and then overwrites that reference with MediaPlayer.create(...), so the empty instance is leaked at once. The created player is started and never released. With several posts per response and polls that keep repeating, native player resources keep building up.

I want a single MediaPlayer.create call plus an OnCompletionListener that calls release() on the player it is given. Releasing right after start() would cut the sound off, and the method ends before playback does, so it has to happen on completion. MainAppLocation has the same pattern and gets the same fix. A test should check that the sound still plays and that the player ends up released after completion. The sound resource is probably registered with ShadowMediaPlayer in the tests, so create() should not return null there.